In landscape, the track grid should keep the same column width it has in portrait and simply fit more columns. Right now it sizes columns from the wide landscape width, so landscape gets too few, oversized columns. The screen's upright (portrait) width should be the basis in both orientations.

Right now getScreenWidth returns getDisplayMetrics().widthPixels. That value is the current horizontal extent, so it flips with rotation. In landscape it is the long side. Column sizing that aims at a fraction of this width therefore gets wider columns in landscape instead of more of them. What I need is the upright width, which is the shorter side of the display. Taking Math.min of widthPixels and heightPixels gives that in either orientation without checking isLandscape. That beats branching on orientation, which could pick the wrong side when the configuration and the metrics disagree. For a square screen both sides are equal, so nothing changes there. I also update the doc comment to say this method means the portrait width.

Callers of getScreenWidth probably assume the current width. Each one still needs a look to confirm the portrait meaning is what it wants. The test should launch the real activity so the grid is laid out the way the screen does it, not stubbed. At w900dp-h400dp-land-mdpi, columns aimed at half the 400 px portrait width should give 5 across 900 px. At w400dp-h900dp-port-mdpi, the grid should keep the default of 2. The test should also check that trackList fills the decor view width.